Several activities and helpers pass bare numbers and raw action strings to Android and library APIs. Examples are `setEdgeTrackingEnabled(1)`, `new ViewGroup.LayoutParams(-1, -1)`, `"android.intent.action.OPEN_DOCUMENT_TREE"`, window flag `128`, toast duration `1` and sensor rate `3`. A reader cannot tell what these values mean without looking them up, and a typo in a string literal fails silently at runtime. The calls should say what they mean by using the framework's and the swipe-back library's named values. Behaviour must stay exactly the same.

In this picture viewer activity, `onCreate` calls `getSwipeBackLayout().setEdgeTrackingEnabled(1)`. The GIF branch builds its `ImageView` with `new ViewGroup.LayoutParams(-1, -1)`. The folder-picker path starts `new Intent("android.intent.action.OPEN_DOCUMENT_TREE")` with request code 142. All of these work, but the meaning is hidden. The comment in the music list activity says the `1` means "swipe back from the left edge". `-1` is match-parent, and the string is the document-tree action. Nothing is broken. The aim is readability, and not relying on remembering magic numbers.

I'll use the existing named values so the compiled behaviour doesn't change. That means `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and `Intent.ACTION_OPEN_DOCUMENT_TREE`. For the edge it means `SwipeBackLayout.EDGE_LEFT`, which needs an import of `com.swipebacklayout.SwipeBackLayout`. The class already extends `com.swipebacklayout.SwipeBackActivity` by its full name, so the import adds no conflict. I need to confirm that `EDGE_LEFT` really equals 1 in that library, because a different value would quietly change which edge responds. I'm leaving request code 142 alone because `onActivityResult` checks it and the comment already explains it. The `awaitingResult` ordering also stays as it is.

The same cleanup applies to the sibling activities: the music list, the video player, file move and note editor. In the video player, window flag 128 becomes `FLAG_KEEP_SCREEN_ON` in both `onCreate` and `onDestroy`. In the note editor, sensor rate 3 becomes `SENSOR_DELAY_NORMAL`. In the file utilities, toast duration 1 becomes `LENGTH_LONG`, and the broadcast action strings become `Intent` constants. There is no new logic to test. A quick manual check should cover the following: a left-edge swipe still closes each activity, GIFs still fill the screen, and the document-tree picker still returns to the 142 handler.